After every save the competition window does much more work than it needs to. A commit that touches several kinds of entity makes the contents pane re-read all four of its lists (events, participants, teams, judges) once per kind. A commit of a kind none of them shows, such as a dive, re-reads them too. The same commit can also send the same "participants changed" or "events changed" notice twice and update the title several times. Each list should be re-read only when its own kinds change, and each listener should hear about a commit or rollback only once.

Today `ContentsPane` registers one commit listener on `Entity.class`. That listener calls `refresh()`, which walks the `sections` list and calls `setList(items.get())` on every `Section`. `EntityManager.fire()` calls each matching listener once for every changed kind. So a commit that changes Participant, Team and Dive re-reads and re-sorts the events, participants, teams and judges lists three times each. A commit that only changes dives still re-reads all four. `CompetitionTab.competitionChanged` has the same shape: it runs once per kind, sets `changed`, updates the title, and fires the matching `CompetitionDataEvent`. A commit that touches both Participant and Team therefore sends `PtcpnsChangedEvent` to its listeners twice.

The root cause is the contract of `CommitListener`: it is called "once per changed kind". I want to change it to "once per commit or rollback, with the first changed kind it listens to". In `fire()` I'll walk the changed kinds and matching listener lists as now, but only collect into a `LinkedHashMap` keyed by listener, using `putIfAbsent`. Then I call each collected listener once. This dedupes by listener instance, so one lambda registered for several kinds, or for both `Entity.class` and a subclass, runs once. Because the calls happen after collection, I no longer need to copy each listener list while iterating. A listener that registers or removes listeners inside its callback doesn't disturb the walk. A listener added during a callback won't hear the current commit, which seems right.

With that guarantee, each `Section` can take the kinds it shows: Event and EventGroup, Participant, Team, Judge. It builds its `ListComponent` locally and registers a single `reread` listener for those kinds. The `list` and `items` fields go away, along with the unchecked cast, the `sections` list and `refresh()`. I could keep the central `Entity.class` listener and filter the kind inside `refresh()`. But with the new once-per-commit rule, that listener would receive only the first changed kind. Routing by that single kind would miss sections whose kinds changed later in the same commit. Per-section registration avoids that, and the order of kinds no longer matters.

`CompetitionTab` needs the same treatment. One `Entity.class` listener sets `changed` and updates the title, now once per commit. A small `fireOnCommit` helper registers one shared listener per data event for its group of kinds, so each event goes out once. `changeListeners.getOrDefault` with an empty list replaces the null check. Other places that call `addCommitListener` and rely on being told every changed kind still need a look under the new contract.

One edge I must check is whether a list's text depends on kinds outside its own set. If `sortedTeams` or a team's name draws on participant data, or an event name on something besides events and groups, the narrowed kinds would leave stale text. Rollbacks also go through `fire()`, so lists reread after an undone change as well.

Tests should pin down the following. A commit changing Participant and Team calls a listener registered for both exactly once, with Participant or Team as its argument. A listener on `Entity.class` is called once per commit, not once per kind. A commit of only Dive rereads none of the four sections but still marks the tab changed. A rollback triggers the same single notification. A listener that adds another listener during its callback leaves the newcomer silent for that commit.